In the calendar's year picker, the per-year value that decides whether a "From", "To" or combined label shows is called "position" on the year model. It is easy to confuse with a RecyclerView adapter position, and the adapter method that sets it is named vaguely. Related names in the dual calendar screen and the day model are generic or misleading too. I want the naming to say what each value is, with no change in behaviour, so the range-label logic is easier to follow and harder to misuse.

On MonthData, the int field `position` is not a list index. YearAdapter reads it as a label code: 0 means no label, 1 means "From", 3 means both, and any other non-zero value means "To". The same code is also used in `setItemState(position, state)`, where `state` is really the label value. The adapter's own `position` parameter, by contrast, is a true list index. Having both meanings under one word makes that method hard to read. So I'm renaming the MonthData field, its three-argument constructor parameter, and its accessor pair to label / getLabel / setLabel. I'm also updating the class comment, which lists the parcel field order.

The order in writeToParcel and in the Parcel constructor must stay exactly year, selected, enabled, then the int, then items. This is a name-only change, so the parcel format stays the same and already-saved state still restores correctly. I keep the behaviour of `setItemLabel` as it is: it clears the first item whose label equals the new one or is 3, and it notifies that index, which is 0 when nothing matched. The knock-on renames are in YearAdapter, in DayItem's `monthPosition` (it actually carries the year index passed from fillMonths), and in the generic `arrayList`/`indexOf` names in the activity. Every caller of getPosition/setPosition on MonthData needs a check, and DayItem's real `position` stays as it is. A parcel round-trip test should show that year, selected, enabled, label and items come back intact.